The customer-signature screen for deliveries has several rough edges. If saving the signature fails, the driver gets no feedback at all, and the error only goes to the log. After a screenshot is taken for sharing, the share button can stay hidden when something goes wrong. The sound players are never freed when the screen closes, and the file written for the shared image is left open. These should be fixed so the screen fails visibly, stays usable, and releases what it opens.

Right now the activity creates several MediaPlayer instances (Sound_Error, Sound_Warning, Sound_Correct, Sound_Notif, Sound_Action, Sound_Guarda) and never releases them. I'll override onDestroy to release each one before calling super. A small static helper with a null check keeps this short and handles players that were never created. The save-signature catch block only calls printStackTrace, so the user never learns the save failed. Since ShowToas already exists with a warning layout and a sound argument, I'll use it to show "Error al guardar la firma" with Sound_Error, matching how the rest of the screen gives feedback.

In takeScreenshot, btn_ComparteFierma is set to GONE so it doesn't appear in the capture. The comment says the button reappears only after the share chooser starts, so any exception, including the Throwable that is caught, leaves it hidden. I'll restore visibility in a finally block. That runs after the view has been captured into the bitmap, so the button still stays out of the image, and the comment needs updating to say this.

The FileOutputStream in the share path is written to and never closed, which leaks a file descriptor on every share. I'll close it right after the write. Try-with-resources would be cleaner, but a close call is the smallest change in this block. Tests should check that the button is visible again after both a successful capture and a failed one, that a failed save shows the warning toast, and that destroying the activity doesn't throw when some players are null.